On the new user profile page, the small nickname and avatar in the toolbar behave backwards. When the header is barely scrolled, they sit next to the full profile header, where they are redundant. Once the header is almost fully collapsed, they disappear just when they are needed. They should stay hidden until the header is mostly collapsed and appear only past that point. That way the collapsed toolbar still shows whose profile this is.

In AppBarOffsetListener, the toolbar background alpha already follows collapsedPercentage, and that part is fine. The title logic is inverted, though. It sets tvNicknameTitle and ivAvatarTitle to VISIBLE while totalScrollPercentage <= 0.8f and sets them to GONE above that. The comment next to it describes the same inverted rule. The fix is to flip the condition to totalScrollPercentage > 0.8f, keeping the GONE branch so the hidden views take no space, and to rewrite the comment to match. I considered adjusting the threshold or driving title alpha from the percentage, like the background does. But the intent is a simple show/hide past 0.8, so flipping the comparison is the smallest correct change. Exactly 0.8 now counts as "not yet", and the views stay GONE there.

The existing test in NewUserProfileActivityTest encodes the old behaviour, even in its name, which says it hides the title above 80 percent. I'll rename it to say it shows the title, then swap the expectations. At half the scroll range, the alpha should be about 0.5 and both the nickname and the avatar title should be GONE. This also adds an avatar check that was missing at that point. After scrolling the full range, the alpha should be 1 and both views should be VISIBLE. Together these pin both sides of the threshold for both views.